Rotated polygons come out distorted instead of turned. At angles other than 0 or 180 degrees, a shape's vertices land on a mirrored arrangement rather than a true rotation around its centre. Rotated shapes, such as arrowheads, should keep their form and point in the requested direction.

Each vertex is scaled to (rawX, rawY), transformed, and shifted by (cx, cy). The y term already has the rotation form sin·x + cos·y, but the x term adds sin·rawY instead of subtracting it. That makes the whole transform a stretch along the diagonals, not a rotation. The comment's own example still holds, because (1, 0) has no y component and goes to (cx, cy + 1) at 90 degrees either way. (0, 1) shows the fault: at 90 degrees it goes to (cx + 1, cy) when it should go to (cx − 1, cy). The fix is to flip that one sign so the matrix is a proper rotation. I don't want to compensate at call sites. At 0 and 180 degrees sinFactor is probably zero, so those angles are unaffected. That may be why the fault went unnoticed.

Callers whose shapes were tuned to the old behaviour need checking. The arrow painting code builds shapes pointing along +y, which is down on screen, so it probably needs an extra half turn to aim at the head. A test should rotate a polygon by 90 degrees and check where both (1, 0) and (0, 1) land. It should also confirm that angle 0 leaves the vertices unchanged.